The checkTime* methods in GreetingPrinter (checkTimeFlow, checkTimeDirection, checkTimeStill, checkTimeTicks and checkTimeOrder) keep the first clock reading in a local variable named `$start`. Java allows the dollar sign in identifiers, but it is unconventional, stands out when reading the code, and is unclear to anyone maintaining it. The same name appears in copies of this check across other classes. The local should have an ordinary Java name in every one of these methods. What each method prints, and when, must stay exactly the same.

Each of these methods follows the same pattern. It reads System.currentTimeMillis() once into `$start`. It then reads the clock again inside each comparison. If the new reading is below `$start`, it prints "Time travelling, woo hoo!". If a later reading equals `$start`, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The only problem is the identifier. The leading dollar sign is legal but unusual and adds nothing. A plain `start` says the same thing and matches normal Java naming.

I am choosing a pure rename over anything more ambitious. The code itself hints at bigger options: pulling the five identical bodies into one shared helper, or reading the clock once and comparing that single value. Either would change structure or clock-read timing, and several Javadoc comments describe the current behaviour in detail, such as fresh reads per comparison and "stood still" needing two reads in the same millisecond. The goal is readability without any behavioural change, so I keep every clock read, comparison and message exactly where it is. I only swap `$start` for `start` in the declaration and in both comparisons of each method.

The main edge case is name collision. Each method declares `start` as its first statement, so every later use resolves to that local. Even if the class had a field named `start`, the local would shadow it for the rest of the method, and the comparisons would still use the fresh reading. Repeating the same local name across methods causes no clash, because each is scoped to its own method. I still need to check the Javadoc and inline comments here for any remaining mention of `$start`. The other classes with the same pattern need the same rename, including their comments that name the variable, so the codebase stays consistent. A project-wide search for `$start` should come back empty afterwards.

A test cannot force a particular branch without controlling the clock. What it can pin down is that each method still prints exactly one line, and that the line is one of the three messages. Compiling cleanly after the rename does not show that no stray reference to the old name is left in comments.